The helper that counts live Volley network threads sits inside the home screen test class, yet the notifications and questions tests reach into that class to call it. The helper should be shared by all these test classes, so no test suite depends on another suite's internals.

Today NotifyJobsTest calls HomeJobsTest.volleyThreads(), a package-private static that walks Thread.getAllStackTraces() and counts live NetworkDispatcher threads. Its comment says there are four per request queue until the queue is stopped. The test records the count, pulls to refresh three times, and asserts the count grew by fewer than 4, which means no extra request queue was left running. QuestionsJobsTest uses the same helper to check that a failed skip does not leak a queue. Since both classes already extend AppTest, as HomeJobsTest does, the base class is probably the natural home for the helper. I don't want to copy it into each suite.

I'll move the method, unchanged, into the shared base so that each test calls a plain inherited volleyThreads(). I'll also drop the NetworkDispatcher import from HomeJobsTest and add it where the method now lives. The counting logic and the "< 4" assertions stay as they are, so the tests pin down exactly what they did before. I still need to check for any other callers that use the HomeJobsTest-qualified form.